Rotating the crack prank screen while its tutorial dialog is open crashes the app. The system cannot re-create the dialog because the dialog needs the screen's chosen callback when it is built. After a rotation the tutorial should come back and its button should still close it. The screen must stay usable afterwards, so a later pick can open a fresh tutorial that starts the prank.

TutorialDialog takes a non-null TutorialCallback in its only constructor and stores it as the TutorialListener it calls in onLetGo. When a configuration change re-creates a showing dialog, the fragment manager needs a no-argument constructor. There is none, so re-creation fails. Moving the callback into arguments won't work either, because it is a live listener owned by the screen and cannot be saved. So I make the parameter nullable, add a secondary no-argument constructor that passes null, and make callback nullable. onLetGo then still dismisses and only calls letGo when a callback exists. A re-created dialog simply closes, and the user picks again.

The test drives this end to end. It taps touchView and recreates the activity. It finds the single TutorialDialog and clicks its button, which must only close it. Then it taps shakeView, lets go of the new tutorial, and asserts that TouchOrShakeService starts. The `single()` check also confirms the old dialog is gone.